The consumers and predicates that react to loading states and search text are written against short, unclear type and method names (io.a.d.e with a(), io.a.d.g). They should implement the standard RxJava Consumer and Predicate interfaces by name, so the code is readable and builds against the real library.

In this file, the class that handles loading states for ChooseScreenFragment implements an interface imported as io.a.d.e and overrides a method a(Object). Its class comment says network errors show error type 1, category or lives errors show the default error, loading states are only logged, and any other state fills the grid. Those names do not match the RxJava API the subscriber code expects, so the class cannot be used as a proper Consumer. I switch the import to io.reactivex.functions.Consumer, implement Consumer, and rename the override to accept. The body that casts to LoadingState and branches on isNetworkError stays untouched, including the errorShown guard.

The same renaming has to happen across the other consumers and the NonEmptyTextPredicate, which moves to Predicate.test. The ObjectBox calls in those files move to query, notEqual, contains, order, build and find. The search contains calls pass StringOrder.CASE_INSENSITIVE explicitly. A test should check that accept on a network-error state shows the error once and that a data state fills the grid.